The secondary-placement banner test in AdsTest still expects the banner to be a `banner.BannerAdView` and reads its width from an opaque `size.a` field. The app's ad code now uses the Google ads SDK's own banner view type. The test should check that type and its readable width, so it keeps passing and stays understandable.

Right now the test builds MainActivity with Robolectric and finds the AdmobLayout. It asserts that the first child is a `banner.BannerAdView`. It then checks that the child's `size.a` equals the screen width in dp (rounded) minus 30, and that `clear()` leaves no children. Other code, such as ActionDispatcher and AdLayoutAction, now casts the banner to `com.google.android.gms.ads.BaseAdView` instead of `BannerAdView`. So the test's instanceof check and cast point at a type the app no longer uses, and `size.a` is an unclear field name.

I'll import `BaseAdView`, assert the child is an instance of it, and read the width through `size.getWidth()`. The width-minus-30 expectation and the clear-leaves-zero-children check stay exactly as they are. The test should still pin down that a banner is placed first in the layout, that its width matches the dp rule, and that clearing empties it. Whether `size` is reachable from the test package still needs a look.